The lifted tuple-printing strategy for the Term pretty-printer keeps its input and output in two TermReference fields with opaque names, t1__146 and t1__q29. The class Javadoc and inline comments mention these names, and the caller sets the fields by them. This makes the code hard to read and to match to the tuple case in the parent strategy. The fields should carry names that say what they hold, consistent with the caller's local variables, and the behaviour should not change.

Right now the lifted8 class reads its input term from t1__146 when that reference is set. It runs the empty-nonterminal check or the printers, flattens the result, and then either binds t1__q29 or checks that a later result is equal to it or matches it. Any mismatch breaks out of the loop and the method returns null. The parent strategy wires these fields from its own tupleRef and tupleResult locals just before it calls with_1_1. The only problem is readability. The field names tell a reader nothing, and the doc comment repeats them.

I'll rename the fields to tupleRef and tupleResult so they match the caller's locals. The caller's assignments then read as the same name on both sides. I considered leaving the fields alone and only adding comments, but the comments already exist and still point at the opaque names. Renaming is the clearer fix. The sibling lifted classes for the task, URI, list and string cases need the same treatment, each named after its own case, so the files stay consistent. Every reference inside the class must change: the null check, the read of the input, the bind, the equality and match comparison, and the Javadoc and inline comments.

The fields are package-private and are set from outside the class, so the parent strategy's assignments have to change together with them, or the code will not compile. I still need to check for any other writers of these fields. Behaviour stays identical. A test should pin that a tuple term prints the same as before, and that a second, non-matching result still makes the strategy fail.